The dialog fragments that implement HasViewLifecycleOwner do not fit with Fragment's own getViewLifecycleOwner(). The warning dialog should keep observing LiveData against its own lifecycle. It should also keep attaching the keyboard listener only on phones, in line with the updated shared helpers.

Right now WarningDialogFragment overrides a Kotlin property, viewLifecycleOwner, whose getter returns the fragment itself. That property compiles down to a getViewLifecycleOwner() method, and Fragment already has a Java method with that name. Overriding a Java method through a Kotlin property is probably what makes this clash. The fix is to turn the interface member into a function, getViewLifecycleOwner(). Then each implementer overrides Fragment's method and the interface member in one declaration, and `= this` keeps observers tied to the fragment's lifecycle. The other dialogs that implement the interface need the same one-line change. The interface's observe extension has to call the function instead of the property.

The same sweep turns some helpers into extensions. In this file, the phone check becomes the isPhone property on resources, so the call drops its parentheses. It still needs a look that the property exists with the same meaning, so the keyboard visibility listener is still attached only on phones. A test should check that observers registered here stay active for as long as the fragment is alive, and that the keyboard listener is attached only on phone resources.